The support screen test checks only live chat and the FAQ. It does not check the email option or the path a user takes to ask for account deletion. We want test coverage that tapping email with no mail app shows a clear message. We also want coverage that asking to delete an account from settings opens a chat with a prefilled request, so these support paths do not break unnoticed.

The existing test opens the "support" route and taps "Live chat", checking that ChatWindowActivity starts next. It then taps "FAQ" and checks that WebViewActivity starts. Nothing covers the email entry or the delete-account flow under settings. Under Robolectric no email app is installed, so tapping R.string.email_us should fall back to a toast. ShadowToast.getTextOfLatestToast lets me assert "No email app installed" without touching the real UI, so I need that import. I'll rename the test to say what it now covers.

For deletion, I'll move to "settings", tap R.string.delete_account and then R.string.chat_with_us. Other activities may already be queued from earlier taps, so I won't assume the next one is the chat intent. Instead I'll drain nextStartedActivity with generateSequence until I reach an ACTION_VIEW intent. Then I'll assert that its "text" query parameter equals "Help with Delete Account Issue". That pins down the prefilled message. If no matching intent turns up, the test should fail rather than pass quietly.